On a fresh device the app now opens with the consent dialog. Accepting it triggers an update check, and the update offer appears as an alert on top of the home screen. The shared test launcher only waits for the shelf tab to be checked. Tests that use it therefore keep running with the consent dialog still open, and the app never gets past consent the way a real user would. The launcher should reach the home screen the way a user does: agree, then keep the installed version. Tests that study the consent or update dialogs themselves still need a plain start that leaves the consent dialog open.

Today launchApp starts the server and a new process, resolves the manifest's launcher activity, builds it with Robolectric through setup(), and idles until the rbBookshelf radio button is checked. Nothing in it touches dialogs. That only held up while the home screen was usable straight away. Now an HhDialog asking for consent shows at start, and agreeing to it leads to an AlertDialog offering an update. UpdatePushTest already works around this with its own loop: it finds the HhDialog among ShadowDialog's shown dialogs, clicks the button reading "同意", and takes the latest dialog as the offer. Every other caller of launchApp except RecordsConsentTest, which inspects the consent dialog, simply ignores the open dialogs.

I'll split the launcher in two. The plain part builds the activity and returns it with the consent dialog still showing. UpdatePushTest and RecordsConsentTest want exactly that state, so they move to it. launchApp becomes that start plus the user's path through the dialogs. Pressing the consent button and finding the update offer belong next to it in the shared helper class, so the button search over the decor view's touchables stops living inside UpdatePushTest. I'll match the button by its text rather than its position, because the same helper must also press "退出", and text is what a user sees.

For the offer I'll look for a shown AlertDialog that is still showing. I won't rely on getLatestDialog, because it can hand back a dialog that has already been dismissed. After agreeing, launchApp idles until both the shelf is checked and an offer is up, and then presses the negative button if an offer exists. If the stub server ever offers no update, idleUntil presumably just runs out and returns false. The null check keeps launchApp from failing in that case, at the cost of waiting out the bound. I still need to confirm that the stub always offers an update at start, so that normal launches don't pay that wait. I'm also replacing the anonymous Condition with a lambda. That only works if Condition has a single abstract method, which the existing lambdas passed to idleUntil suggest.

Consent gating probably means nothing about the device should reach the server before the user agrees. RecordsConsentTest should pin that down. It counts "client/register" hits on the stub server before starting, presses "退出", lets the looper settle, and then expects the activity to be finishing with the count unchanged.

UpdatePushTest's helper shrinks to a call to the shared consent helper and a wait for the offer. Its two tests start with the plain launcher, since otherwise launchApp would already have declined the update they mean to inspect. Its now-unused Button and HhDialog imports go away. Any other test that assumed an undisturbed home screen needs no change, because launchApp now clears the dialogs first.